When the Homegrid pairing screen starts collecting its state only after the connect check has already answered, for example with "Homegrid not set up", the screen stays on Loading. The user should see the real outcome no matter when the screen begins collecting.

Today screenState maps straight from actionConnect. By the existing comment, that action keeps no result for later collectors. It is started eagerly in the constructor through invoke(). If its answer arrives before the UI subscribes to screenState, the new collector probably sees only the starting null, which maps to Loading. So a HomegridNotConfigured or mismatch error never reaches the screen. The mismatch actions already avoid this by reading connectResult, a shareIn with SharingStarted.Eagerly and replay = 1. The simple fix is to map screenState from connectResult as well. I then update both comments so they say the screen state also depends on the replayed share. I don't want to change actionConnect itself to keep its result, because other collectors may rely on how it behaves now.

With replay = 1 and eager sharing, a late collector gets the latest result right away. Before any result exists, it should still see Loading, assuming the share passes on that starting null. A success still maps to Loading, since Paired travels through pairingEvent. A test should configure inverterSettings false and wait until a separate collector of actionConnect sees a Result.Error. Only then should it start collecting screenState and assert that the state becomes HomegridNotConfigured.